In the manifest list, rows get mixed backgrounds when you scroll. Once an archived manifest has been shown in a row, that row keeps the expanded archived color after it is reused for a non-archived manifest. Non-archived manifests should always show the row's normal background and archived ones the expanded color, however the list has been scrolled.

The holder's bind logic sets `itemBgRL` to `R.color.ts_mf_item_expand_bg` when `manifest.isArchived` is true and leaves it alone otherwise. The existing comment says as much. Because list rows and their holders are recycled, a view that once held an archived manifest keeps that color when it is rebound to a normal one. This is the usual recycled-view state leak: every branch that changes the view needs a matching else that resets it. I could hard-code a default color resource in the else branch. But the row's real default is whatever background the layout XML gives `ts_mf_item_bg`, and copying it into code would let the two drift apart.

So in `bindViews` I capture the original color once, from `itemBgRL.getBackground()` cast to `ColorDrawable`, before any binding has changed it. The else branch then restores that value. This assumes the XML background is a plain color. If it is ever a selector or a shape, the cast will throw, so the layout probably needs a look to confirm. The comment above the branch has to be updated to match. A test should bind an archived manifest and then a non-archived one to the same holder, and check that the background goes back to the captured color.